Across the share screen and several other screens, the locals that hold a value read back from SP are all named `temp`. The name hides that the value is the cached copy being compared with fresh server data. Rename these locals so the cache-versus-fresh logic reads plainly, with behaviour unchanged.

In ShareActivity a local named `temp` is used in two places. In onCreate it holds the cached HTML read from SP_SHARE_CONTENT, which goes straight into loadWeb. In the onSuccess callback of getData it holds the same stored value, which is compared with the server's `content` to decide whether to reload the page and rewrite the cache. Both times the variable is really the cached copy, so `cache` says what it is. It also makes the `!TextUtils.equals(content, cache)` check read as "fresh differs from cached".

This is a pure rename. The SP reads, the comparison, the loadWeb calls and the SP.setString write stay exactly as they are. I'm applying the same `temp` to `cache` rename in the other cache-first screens: NewsListActivity, UserSettingActivity, NewsDataFragment, NewsOutFragment and VIPListActivity. In TeamOddsFragment the value is a stored access token and not a cache, so `storedToken` fits better there. Where a loop local is called `itemObj` but holds a string, I'm shortening it to `item`. No new test is needed beyond confirming that the code compiles and each screen still shows cached data before fresh data arrives.